The org database entity, OrgInfoEntity, still lives in the im database package, com.qualatec.im.db.dbentity. Modules that only need organisation data therefore have to depend on im internals. The entity should be reachable from the protocol layer, and every consumer, including this provider's org-list conversion, should refer to it there.

This provider's method asks mOrgInfoProvider for the user's org list and returns an empty list of size 0 when that provider is null. Otherwise it walks the list and turns each database entity into the local OrgInfoEntity with copy(OrgInfoEntity.class). The database type is written out in full as com.qualatec.im.db.dbentity.OrgInfoEntity, so the local OrgInfoEntity keeps the short name. Once the entity moves to com.qualatec.protocol.db.dbentity, these two fully qualified references, in the list declaration and in the loop variable, stop resolving. I keep the fully qualified form and don't switch to an import, because an import would clash with the local short name.

Nothing else in this method changes: the null check, the copy call and the return stay as they are. The same rename has to go through every other importer: interfaces, adapters, a Kotlin service and the other OrgInfoProvider. Sibling types such as OrgMemberInfoEntity and Group stay in the im package for now. A build that compiles every module is the real check. A unit test should confirm that a non-empty source list still copies one entry per item and that a null provider still gives an empty list.